The Animations holder offers only a target-driven float animation. Components now need looping motion, such as a marker that sways back and forth indefinitely. They should be able to get an infinite transition and an infinitely repeating float from Animations, the same place they already use.

Right now Animations.animateFloat just passes through to AnimateKit.animateFloatAsState. It moves a single float toward a target and then stops. Nothing here creates a repeating transition. Callers like the new sway marker in BaiyinComponents, animatedMarker, would otherwise have to call InfiniteAnimations directly. That breaks the pattern where components reach animation helpers through holder classes like this one, UnitSpecs and Transitions2. So I'll add infiniteTransition, which wraps rememberInfiniteTransition. I'll also add an animateFloat overload that takes the transition, initial and target values and an InfiniteRepeatableSpec.

Overloading animateFloat is fine here. The parameter lists differ in count and in their first types, so resolution stays unambiguous. Both methods forward composer and changed untouched, so the caller's flags reach the real implementation unchanged. The spec comes from UnitSpecs.repeatable wrapping a tween, and that is being added alongside. A test should check that the value starts at initial and keeps alternating between the bounds rather than settling.